When the SQL cache is on the classpath but returns no result set, for example for a query that fails, the query helpers hand a null result set back to callers. That hides the real error. Callers should get a result set or the actual SQLException.

Both doQuery paths load the cache class reflectively, call getCachedRowSet and return whatever comes back. The fallback to executing directly on the Statement or PreparedStatement runs only when something throws. The cache probably swallows failures and returns null, for instance for "SELECT missing FROM t". So nothing throws, the fallback never runs, and the caller gets null where it expects a ResultSet or an exception.

The simplest fix is to treat a null from the cache the same as a missing cache. If I throw inside the try, the existing catch sends it to the fallback, so the plain statement re-runs the query and raises the real SQLException. A separate null check after the try would duplicate the executeQuery calls. Both overloads need the same guard. The test should run a query against a missing column through doQuery and expect SQLException. Cached hits for valid SQL should still return the original rows.